The coupon presenters, runnables, the listing BaseFragment and the push receiver all build their loading spinner from LoadingDialog2 instead of the SDK's standard LoadingDialog. Screens should show the same standard loading dialog everywhere so the UI stays consistent and the codebase relies on a single dialog class.

DialogHolder, the presenter for MembershipView, imports LoadingDialog2, declares its public loadingDialog field with that type, and builds one eagerly from the context in its constructor. The field is public and is read and reassigned from outside. DialogShowRunnable recreates it lazily when it is null. So the field type cannot change in DialogHolder alone. Every place that assigns to it has to build the same class.

I'm replacing LoadingDialog2 with LoadingDialog in the import, the field type and the constructor. I'm doing the same in DialogShowRunnable, the other presenters and runnables, BaseFragment and NewJpushReceiver. I'm not adding an adapter or keeping both classes, because a rename is simpler. LoadingDialog probably takes a Context in its constructor and offers show() and whatever dismiss the callers use. I still need to check that. A compile of the whole module is the real test, plus a check that show and dismiss still work on the membership screen.